The goods search screen's filter button does not open the filter page with the current filter state. Instead of the selected category, import type and price range, it sends the presenter's token, a refresh-token flag and an elapsed time. Users reopening the filter see wrong or empty values and can lose their selection. The search presenter's method names also hide what they do: the current page is read through disposeRequest and loads go through loadPage. The filter page should always open prefilled with what the search is actually using, and the presenter's API should say plainly what each call does.

Today the filter button's click handler calls UISkipUtils.gotoFilterActivity with presenter.getToken(), getImportedValue(), isRefreshTokenNeeded() and getElapsedTime(), plus request code 1001. The filter activity's slots are category, imported value, from price and to price; the market special screen fills the same call that way. So three of the four values going into the filter screen are unrelated to filtering. Only the imported value is right. On the way back, onActivityResult writes through setCategoryIds, setFilterFromPrice and setFilterToPrice, while initial setup writes through setCategoryIds, setFromPrice and setToPrice. I probably need to check whether the two price setters hit the same fields before I merge them.

I'll give the search presenter one accessor pair per value: setCategoryId/getCategoryId, setFromPrice/getFromPrice, setToPrice/getToPrice. The fragment then sets the values in setup and after a filter result, and reads them back for the filter button, all through the same names. Paging becomes searchProducts(page), with getPage and setPage. setPage is fed the requestType from the result callback, and onLoadMore requests getPage() + 1. Teardown calls cancel() instead of detach(). I considered patching only the three wrong arguments. But the misleading names are what allowed the wrong getters to be picked, so I'll fix the names at the same time.

The rename reaches beyond this file. disposeRequest is used as a method name on several other presenters (recommend, you-may-like, flicker, statistics, transaction details, user info); on recommend and you-may-like it reads the page, and on the others it means something different each time. Each of those callers needs a name that says what it actually does. The market special fragment calls the same filter entry point, and the market search holder calls paging methods on its own pager, so they have to move in step. Every remaining detach() on a presenter needs a look as well.

Edge cases: the presenter is nulled after cancel in teardown, and later users such as updateFilterTextColors must keep their null check. Request code 1001 has to stay the same in the click handler and in onActivityResult. A test should check three things. First, the filter button passes the current category id, imported value, from price and to price. Second, a result sets those values and triggers reloadData. Third, refresh asks for page 1 and load more asks for getPage() + 1.